The tree, receiver and references binding code is full of casts that do nothing, such as `(ImageView)viewHolder.expandIcon` and `(TextView)viewHolder.countView`. The fields already have those types, so the casts only add noise and hide which casts actually matter. They should go, with no change in behaviour.

In TreeBinder, `expandIcon` and `countView` are read from the `ParentViewHolder` and cast to `ImageView` and `TextView`. Since the declarations compile without those casts, the fields are probably already typed that way. The casts are identity casts. They can never throw and they do nothing at runtime. The same pattern shows up in other binders and listeners, on view-binding fields and on `viewModel.stateLive.getValue()`. I am removing only the casts whose target type matches the static type of the expression.

The cast that must stay is the one to `RelativeLayout.LayoutParams` on `params1`. It narrows a type, and the comment says it throws unless the expand icon's parent is a RelativeLayout. That check is real, so I keep it. The `(FileSelection)` cast on `receiverGroup.source` also stays, since nothing shows it is redundant. Each removal has to compile with identical types, and I will check that against the holder and binding declarations. No new tests are needed. The existing binder tests should still pass, and the app should still build.